The shared attribute slots have been renumbered, but page 11 of BAB822 still binds its three field attributes to attr[118]. Those fields now follow the wrong value. They should read the slot that now holds the value they are meant to track, so the page behaves as it did before the renumbering.

In buildRef, attr[778], attr[780] and attr[782] each get a VariableAttr on attr[118], and the constructor comment describes that binding. The low-numbered shared attributes have moved, so 118 no longer names the intended slot. The companion change on page 10 shifts its binding from 115 to 88, a drop of 27. Moving 118 to 91 is the same shift, which supports 91 as the right target. The page's own ids do not move: nr stays at 776 with value 11, and FirstAttrNo and LastAttrNo stay at 771 and 782. Only the outside reference changes.

These indices are hard-coded in every page, so the smallest consistent fix is to update the three setExpr calls and the comment together. Deriving the index some other way would break with how every other page is written. I still need to check whether attr[91] has an observer list that should name 778, 780 and 782, because attr[118] may have had one. A test should build the page, confirm the three attributes read attr[91], and check that changing attr[91] reaches all three fields.